The shared greenDAO master and session classes in jkim.db.dao are named DaoMaster2 and DaoSession2, not the conventional DaoMaster and DaoSession. Every helper and manager has to use the odd suffix. Rename them to the standard names throughout so the code is easier to read and match with greenDAO usage.

JKIMDBHelper extends DaoMaster2.OpenHelper. Its migration listener passes MigrationHelper a ReCreateAllTableListener that calls DaoMaster2.createAllTables and DaoMaster2.dropAllTables. DbUpgradeHelper and DatabaseMigrateCore.IMDBHelper use the same pattern. DbManager and JKIMDBManager hold DaoMaster2 and DaoSession2 fields and expose them through public getters. The master class itself declares SCHEMA_VERSION 4 and constructors under the suffixed name. The "2" is unclear and has no effect on behaviour. The cleanest fix is a plain rename of the class and every reference to it, rather than keeping aliases or wrapper subclasses that would leave both names around.

In this file I only swap the import, the superclass and the two static calls. The DAO class list and the migration flow stay as they are. The master and session source files need renaming, along with every caller. Other places that may refer to the old names, such as the generator or build configuration, still need a look.

Because SCHEMA_VERSION does not change, existing databases should open without triggering onUpgrade. A test should confirm that each helper still creates and migrates all four tables, and that the manager getters return live DaoMaster and DaoSession instances.